When the app hasn't finished launching and a proxied screen is opened, the host should hand off to the launch screen. Today the redirect starts the launch activity with only the clear-task flag, so it can misbehave. The redirect should start it as a fresh, cleared task.

In BaseActivity, when the application reports a launch activity through getLaunchActivity(), the activity builds an intent for it, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is probably not cleared at all. I set both flags together there. That keeps the existing early return and finish() and avoids special handling in the proxy host.

ProxyHostActivity extends this path, so I am adding a test in ActivityProxyTest under DataTestApplication, which I expect reports a launch activity. The test opens a Screen through ActivityProxy.createIntent and checks four things: the host is finishing, Screen.last stays null (the proxied screen was never created), the next started activity targets the launch class, and its flags equal NEW_TASK | CLEAR_TASK exactly.